The bid guarantee submit test stops once it has checked the backend. It confirms the guarantee order, the coupon payment and the user's balance, but it never looks at what the user sees afterwards. I want the test to also open 账单 from the My tab and confirm that the guarantee's bill appears there with its full amount. That way a regression in the bill screen after a guarantee purchase gets caught.

Right now setUp calls ScreenTestUtil.startAndLogIn and throws away its result. Once the guarantee is paid, the test asserts the GuaranteeOrderId, the paid amount of 10 and a balance of 8410, and then goes straight on to the second guarantee. Nothing checks the bill list. To drive the My tab I need the MainActivity that startAndLogIn returns, so I'll keep it in a field. Creating a fresh activity instead would lose the logged-in state. The same need comes up in GrabNearbyOrderTest, and I'll solve it the same way there.

After the payment assertions, I tap tab 3 and touch tv_bill. Then I find MyBillActivityNew through ScreenTestUtil.opened and read its pull_refresh_list. The list loads asynchronously, so I wait until the coupon's "红包奖励" entry shows up before asserting anything. If I asserted right away, the list might still be empty. The assertion should fix the exact row text "|担保 周转借款|今天|-1,600.00|". That pins the 担保 prefix with the project title, the today date label, and the negative amount with a thousands separator. It also confirms that the bill shows the whole 1,600 rather than the 10 paid by coupon. The failure message prints the list's texts so a mismatch is easy to read.